The membership purchase screen is out of step with the naming used by the other screens. It calls a numbered variant of the join-member request, and its result callbacks use one-off names: "order created", "Alipay order result", "WxPay order result". The login and register screens are moving to one consistent "…Result" scheme with unnumbered presenter methods, and this screen should follow. The screen also reads the price from the selected member object in several places. The balance check and the Alipay and WeChat payment requests should all use the price of the level the user actually chose, so that what is checked matches what is charged.

Right now `JoinMemberActivity` builds its request body and calls `presenter.joinMember2(params)`. It receives results through `onOrderCreated`, `onAlipayOrderResult` and `onWxPayOrderResult`. The login and register screens are being aligned on names such as `onSendCodeResult` and `onLoginResult`, and they call `login`/`register` instead of the numbered variants. This screen is the odd one out. Every callback here carries `@Override`, so the renames have to land together with the pay view contract and `PayPresenter`. Otherwise nothing compiles. I still need to check that the presenter's join-member method and its callback invocations use the new names, and that no other implementer of that view is left behind.

The price is the other concern. The insufficient-balance check compares `Double.parseDouble(user.getDeposit())` against `selectedMember.getPrice()`. The order-result handler passes `selectedMember.getPrice()` into `requestAliPay` and `requestWeChatPay`. Reading the price off `selectedMember` in three places ties correctness to that object being set and current at each moment. I'd rather read one value that holds the chosen level's price, `currentPrice`. That way the greyed-out balance option and the amount sent for third-party payment always agree. I need to confirm that `currentPrice` is assigned whenever the level selection changes, before `showPaymentDialog` runs, and is never left at a default.

For edge cases, the comparison is a strict `<`, so a balance exactly equal to the price keeps the balance option enabled. The deposit is a string, and something like "50.00" against 99 shows the option disabled, greyed and marked 余额不足. For balance payment (payType 3), the local level is raised immediately with no third-party step, and that path doesn't touch the price. The order number from the created order still flows into the Ali and WeChat requests unchanged.

A test should fix the following behaviour. A deposit below `currentPrice` disables the balance option and shows the shortfall text, while an equal deposit leaves it enabled. A successful join result with payType 2 calls `requestAliPay` with `memberLevel`, `currentPrice`, the payType and the returned order number, and payType 1 does the same through `requestWeChatPay`. An error result goes to `ErrorHandler.handle` in each of the renamed callbacks.